If an object change listener registers or unregisters a listener on the same IFC model object while it is being notified, fireChangeEvent iterates the live listener collection and can fail with a ConcurrentModificationException. Listeners should be able to add or remove listeners, including themselves, from inside their callback, and the notification should still complete.

In the nested classes of IfcFaceSurface, fireChangeEvent walks this.listeners with an iterator taken straight from the collection and calls ifcModelObjectChange(this) on each entry. If a listener changes that collection during its callback, the next call to next can throw ConcurrentModificationException. Comments in some other entity classes already describe this hazard with a HashSet. The same loop appears three times in this file, so all three copies need the fix. Other entity classes share the pattern, and each one has to get the same treatment.

I will iterate over a snapshot, new ArrayList<>(this.listeners), and keep the loop body unchanged. I prefer this to a copy-on-write or concurrent collection because it leaves the field's type and the add and remove methods untouched, and the copy only costs anything when an event fires. With a snapshot, a listener added during notification is not called until the next event. A listener removed during notification may still be called once in the current round. The null guard stays as it is. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange, then fire a change. It should check that no exception is thrown and that every listener present at the start is called.